In the payment flow, the value the pay page is opened with is an authkey, but PayBridge and PayFragment store and pass it under the name payOrderInfo. That name suggests order details and misleads anyone reading or changing the payment code. The field and parameter names in both classes should say what the value really is.

Today PayFragment.newInstance takes a string called payOrderInfo, keeps it in a field of the same name, and passes it to the PayBridge constructor. PayBridge stores it and uses it only in query, where it is the second argument to HttpParamsBuild; the callback is then built with build.getAuthkey(). The constructor's own javadoc already calls it "the authkey the pay page was opened with", so the name is simply wrong for the value. This is a rename only: no behaviour changes, and the same string still reaches HttpParamsBuild.

I rename the field, the constructor parameter and the javadoc tag in PayBridge to authKey. In PayFragment I rename the field, the newInstance parameter and the argument passed to new PayBridge to match. Both are private fields and positional parameters, so callers of newInstance need no edits. Still, I should search the project for any leftover payOrderInfo references, such as logs or comments. There is no new logic, so compiling and running the existing pay flow is enough; a test would only confirm the same key still reaches the query request.